The shared dialog helpers are hard to use correctly because their arguments are named inconsistently and sometimes wrongly. In the deposit confirmation screen, a flag called "close button" actually decides whether a retry option appears. A "go to main" callback sometimes just continues the flow. The single button of the in-progress dialog is called "negative". Other screens pass the same concepts under different names again. I want one consistent vocabulary across all dialog calls, with names that say what each option does. Every existing dialog must behave exactly as it does now.

Right now the deposit confirmation view builds its error dialogs with btnText, hasCloseBtn, hasChat, onGotoChatClick, onTryAgainClick and onGotoMainClick. The generic error passes hasCloseBtn = false together with an empty onTryAgainClick. The operation-failed case passes hasCloseBtn = true, and its onTryAgainClick resets confirmAction(true) and unchecks agreeSwitcher. So the flag really gates a repeat path, not a close button. onGotoMainClick receives onContinue in one place and navigateToHome in the other, so "go to main" is not what it means either. The rate-expired and oper-day dialogs call showActionRequestDialog with an explicit context plus message, btnPositiveText, btnNegativeText, hasCloseBtn = false, onPositiveBtnClick and onCloseBtnClick. The success dialog calls showActionInProgressDialog with btnNegativeText and onNegativeBtnClick for its only button.

The cause is naming, not logic. Each helper grew its own terms, and other screens use different names again: AddCardDialogFragment uses onActionText, isCancelable, isChatVisible and onAction, and ContractSettingsFragment uses rightButtonClickListener and linkText. I'm settling on one set of meaning-based names. The button text is cancelBtnText, the retry gate is hasRepeatOption, the chat flag and callback are showChatBtn and onShowChat, and the callbacks are onRepeat, onCancel and onContinue. For the action-request dialog the message becomes description and the positive text becomes continueBtnText. For the in-progress dialog the single button becomes actionBtnText with onContinue. The request and in-progress helpers become Context extensions, so callers write fragment.requireContext().showActionRequestDialog instead of passing context as a named argument.

I could keep the old names as deprecated overloads. I'd rather not: two parallel signatures with contradictory meanings would keep the confusion alive. Because every call site uses named arguments, a plain rename makes the compiler point at each caller that still needs updating. That means touching every caller across the project, including the card, limits, contract details and settings screens, not just this view.

The mapping must keep behaviour identical, so I'll check it carefully. In the rate-expired dialog, onCancel must still reset confirmAction. In the oper-day dialog it must also uncheck agreeSwitcher. In the operation-failed dialog, onRepeat keeps the reset with true, and onCancel still goes home. The generic error's onCancel is still the caller's onContinue. Chat visibility still follows AppBank.chatEnabled. As its comment says, the success dialog leaves only home navigation and does not reset the slider; onContinue must keep it that way. I'm dropping the explicit hasCloseBtn = false from the action-request calls, so I still need to confirm that the reworked helper either defaults to no close button or no longer has one. Otherwise those two dialogs would quietly gain a button.

Tests should pin the callback wiring rather than the names. Cancelling the rate-expired dialog resets the slider only. Cancelling the oper-day dialog resets the slider and the agreement switch. Repeating after a failed operation resets with true and unchecks the switch. The success dialog's button navigates home without resetting anything. A check that no close button appears on the action-request dialogs would catch a wrong default.